The profile editor has no way to edit a user's religion, even though the profile carries one. We want a religion sheet in the editor, like the existing general-details sheet. It should show a searchable list of religions and keep save disabled until the chosen religion differs from the saved one. Saving should store the choice on the server and in the locally held current user, and a failed update should show its error. The sheet has to get its view model the same way the other editor sheets do, or it cannot work at all.

The config-persistent component wires fragments to their view models. Each fragment gets an inject override, which calls a private method that uses the fragment's members injector to set viewModelProvider. ConfigPersistentComponentImpl keeps one Provider field per view model, and each field is a SwitchingProvider with a numeric id. mapOfClassOfAndProviderOfViewModel puts all of these into a class-keyed map, which is what the factory uses. EditProfileGeneralFragment is wired this way, with its view model at case 42, built from the application and the user repository. Nothing in the component knows about a religion sheet yet.

The new sheet is EditProfileReligionFragment, and its view model is EditProfileReligionViewModel. FragmentComponent is gaining an inject method for that fragment, and ViewModelModule is gaining an IntoMap provider keyed on the view model class. The component implementation is the only place those declarations become real wiring. It needs five things. First, an inject override for the fragment. Second, an injector method that sets viewModelProvider through EditProfileReligionFragment_MembersInjector. Third, a provider field for the religion view model. Fourth, its entry in the view model map. Fifth, a switching case that calls ViewModelModule.provideEditProfileReligionViewModel with the application and userRepository from appComponent, each wrapped in Preconditions.checkNotNullFromComponent exactly as case 42 is.

I could let the sheet build its view model directly, or give it a private factory. Either would split it off from every other editor screen. It would also skip the shared ViewModelProvider.Factory that resolves through the class-keyed map. Following the existing pattern keeps the religion sheet interchangeable with the general sheet. It also means the view model's constructor dependencies come from the same app-level graph.

For the switching id I use 60. It has to be unique among the cases in the SwitchingProvider's get, because a duplicate would not compile and a mismatch would hand back the wrong object. I still need to check that no other case already uses 60. The map builder's expected-size argument stays at 10 while the map now holds eleven entries. I need to confirm whether MapBuilder treats that number only as a sizing hint or whether it has to match the entry count.

The view model takes a Gson copy of the current user when it is created, so edits never touch the stored user until save. If there is no current user, editableUser is null: searchReligion returns early and saveReligion does nothing. An empty choice becomes null. The comparison treats null and an empty string as equal on both sides, so clearing a religion that was never set does not enable save. handleUserUpdateResult only publishes an error when the update failed and the message is non-empty. Outside this file, the base bottom sheet gains an observeKeyboard helper and an overridable onKeyboardStateChanged, probably for the sheet's search field. The fragment itself, its layout, and ProfileReligionEditableAdapter are separate pieces that still need to be built.

A Robolectric test against the local servers should pin the whole path down. It signs a user in and opens EditProfileActivity with the sheet added, then asserts save starts disabled. Typing "christ" into the search field should narrow the adapter to a non-empty subset of the full list. Clicking the first row should enable save. After save, both the server's copy of the user and UserDataManager's current user should carry the chosen religion. If the injection wiring is wrong, the sheet fails as soon as it asks for its view model, so this test also covers the component.